Creating a pool does not let the creator bring friends into it. The invite screen can find users by name, but picking one has no effect: the saved pool lists only the creator as a participant. The invited friends never see the pool in their own list. A friend chosen on the invite screen should be saved as a participant when the pool is created.

Today CrearQuiniela opens the invite screen with request code AMIGOS. In onActivityResult it checks both resultCode and requestCode, then reads the "returnedData" string and throws it away. On save, the only value added to "participantes" is the creator's object id. So even once the invite screen hands back the chosen user's object id under "returnedData", nothing uses it. I'll keep a list of invited object ids on the activity and append each result to it. On save, I'll add them to "participantes" after the creator, so the creator stays first. A list is better than a single field because the invite screen can be opened more than once. One edge case: picking the same friend twice adds the id twice. I'm leaving that as is for now.

The invite screen also has to change. It needs to list the users it finds and return the tapped user's object id with RESULT_OK. A test should search, tap a result, feed the result back, and save. It should then check that participantes is the creator followed by the friend, and that the friend sees the pool after signing in.